Tapping a member in the group settings member list should open a private chat with that person. Right now the chat opens against the wrong identity. It uses the group-membership record's id and not the member's user id, so messages never reach the actual person. Chats opened there should target the real user.

Right now onItemClick casts the clicked item to GroupMember and uses groupMember.id in two places. It is the "friend_id" entry in the bundle, and it is the target id passed to RongIM's startConversation. That id is probably the membership row's own key, not the user's identity. The conversation gets keyed to something that is not a user, and whatever reads "friend_id" to record the contact stores the wrong id. The member's user id is in user_id, next to user_name and user_avatar, which are already used correctly.

Both uses need to switch to user_id together. If only one changes, the conversation target and the bundle's "friend_id" disagree. The other entry points, OrganizationActivity and TeacherHomePageActivity, now pass the same three string keys, so the receiving side should find the same bundle shape from every screen. The key casing must stay exactly as written. A test should open a chat from a group member and assert that the targetId query parameter equals that member's user_id, not their membership id.